Several comments that explain why some dispatch kinds have no branch use internal shorthand, such as "stays in the waiting tree" or "went (session-12 rule)". Newcomers cannot follow it. Reword these comments so they say plainly that the code is excluded because nothing builds it, and keep the meaning unchanged.

In ResponseObserver, two placeholder comments mark where kinds 6 and 7 would sit: the manual-capture toasts and the waiting-dialog close of the other-version ExternalDevice family (ExternalDeviceNewPresenter / ExternalDevicePresenter). Both say that family "stays in the waiting tree". That phrase is internal jargon. A reader cannot tell what a "waiting tree" is, and it suggests a place in the repository. What it actually means is that those classes are not compiled, so I am replacing it with "stays out of the build". The companion clause, "nothing current builds them", stays, because it is the real reason the branches are missing.

The same wording problem appears in other files. ApiSubscriber has kind 15 twice with the same phrase. ProxyDeviceCallback and DeviceDetailCallback use "went (session-12 rule)", which I will reword to "are left out" or "is left out". Every edit is to comments only, so no behaviour changes and no test is needed. A project-wide search should confirm that neither phrase is left anywhere else.